The permission-prompt helpers in VTBStringUtils carry a misspelled name, "Persmissions". The second one has only a numeric suffix that doesn't say what sets it apart. Callers and tests should use correctly spelled, descriptive names, so the API reads clearly and is easy to find.

VTBStringUtils has getPersmissionsPrompt, which builds a map from full permission strings to Chinese explanation text. It also has getPersmissionsPrompt2, which per its doc has the same shape plus contacts, with wording for file transfer. The misspelling spreads to every call site. Here PwdBookActivity's toActivity passes getPersmissionsPrompt(mContext) into PermissionUtils.requestPermissions, and OneMainFragment does the same twice through PermissionHelper. I'm renaming the first to getPermissionsPrompt. The second gets a name that says why it exists, getTransferPermissionsPrompt, because a "2" tells a reader nothing. I'm not keeping deprecated aliases under the old names. That would keep the typo around, and the renamed call sites probably cover the callers, though I still need to search the project for any I've missed.

The maps' contents and the request logic stay the same. Every caller has to be updated in step, or the build breaks. That includes the doc comment on the transfer variant that refers to the first method. HelpersTest should call both new names and still check that the CAMERA entry starts with "相机权限" and the READ_CONTACTS entry starts with "通讯录权限".